Several onboarding tests need a freshly signed-in user on the main screen. Today the steps for that (register, confirm, pick Audit and Tax, press Done) live only inside the channel selection test's private setup. Other tests, such as a new change-email test, need the same path without copying it.

Right now ChannelsSelectionTest.firstRun registers a lifecycle callback that counts main screens opened. It then calls Steps.registerAndConfirm with a random address. It asserts that the current screen is ChannelsSelectionActivity, clicks "Audit & Assurance" and "Tax", and clicks the mychannels_tui_done label. A change-email test has to start from exactly that state and then open Settings, so the sequence belongs in Steps as a shared step taking the email. firstRun keeps its callback and just delegates. SignedIn.mainScreen in the main package also builds a signed-in host, but it picks every optional channel and throws if MainActivity isn't reached. The onboarding tests want the specific Audit and Tax choice, so I keep the Steps version separate.

One thing drops out. The assertion that the confirmed user lands on ChannelsSelectionActivity is no longer made in firstRun, and the shared step doesn't make it either. If the screen is wrong, the click on "Audit & Assurance" fails instead, with a less direct message. The tests in this class should still pin down how many main screens open and which channels the server records.